The lab's event handlers have meaningless single-letter names like I, Z, C, B, D, F and J. They are overloaded across event types, so lab.I means window closing, open, or side-panel mouse move depending on the argument. Readers can't tell which handler a listener reaches. Rename them descriptively so each listener's target is obvious.

Right now MiniLabMouseMotionListener forwards side-panel mouse moves to lab.I(MouseEvent). The window listener also calls lab.I with a WindowEvent, and the action listener calls lab.I with an ActionEvent for the open item. Which method runs depends only on the overload's parameter type, so the call site tells me nothing. The class comment repeats the opaque name. The same confusion applies to Z, C, B, D, F and J. There is also a public method called addMouseMotionListener that actually sends operator parameters and returns whether they parsed. That overloads a familiar Component method name and misleads anyone reading D or J.

I'll give every handler a distinct, event-specific name, such as handleSidePanelMouseMoved, and rename addMouseMotionListener to sendOperatorParameters. This also removes the reliance on overloading. All four listener classes and their doc comments need updating in step with the methods in minilab, or the build breaks. Behaviour is unchanged: the source checks stay as they are, and the side-panel mouse-moved handler stays empty. A test should confirm that a side-panel mouse move still reaches the same handler and that events from other sources are still ignored.